When there are pending document changes, clearing the chat is refused and the current conversation stays. But starting an AI action, or making another chat model the active one, goes ahead anyway. The new chat model replaces the old one and the conversation panel is reset, even though the old chat was never cleared. The pending changes can lose the conversation they belong to. If the current chat cannot be cleared, these operations should leave it as it is and not start or switch to anything else.

Right now `clearChat` sets `isClearingChat`, calls `clearPreviousDocumentVersions`, and returns early when that reports pending document changes. The finally block resets the flag. Because the method is void, callers can't tell a real clear from a refused one. `startChatForAction` calls it and then shows the conversation panel and assigns a fresh `ChatModel`. `setChatModelAsActiveChat` calls it inside `syncExec` and then assigns the passed model. Both overwrite `chatModel` even when the previous chat was kept. That is the bug.

I'll make `clearChat` return a boolean: false on the early return for pending changes, true after the panels are reset. Both callers then bail out of their lambdas when it returns false. I could instead check `clearPreviousDocumentVersions` in each caller before calling `clearChat`. That would duplicate the check and the clearing-flag handling, and might run the check twice. Returning the outcome keeps the decision in one place. The finally block still resets `isClearingChat` on both paths. The refused case keeps the existing chat, which the Javadoc should say. Existing callers that ignore the result probably still compile, since a Java caller can discard a return value. Still, every call site of `clearChat` needs a look to see whether any of them should also react to a refusal.

In `startChatForAction`, the side view may already have been shown before the early return. That seems acceptable because it just displays the kept chat. A caller that expected the action to start, or a request to be marked running, won't get that. Whether anything depends on that needs checking. A test should set up pending document changes and call both entry points. It should then assert that `chatModel` is unchanged, no new conversation is shown, and `isClearingChat` is false afterwards. Without pending changes, the model should be replaced as before.